Analytics event classes build their parameter maps through a scattered set of one-off map helpers, each with its own name, though they all do the same job. We want every event to build its params the same way, through the standard Kotlin map builder. Keys and values must stay unchanged, so one approach is easy to read and maintain.

In AnalyticsEvent2 the two constructors build their single-entry params with ArgsBuilder.toMap. One stores the boxed boolean under "success" for yidun_login_should_quick_login. The other stores the int index under "page_index" for browse_welcome_page_pic. Other event classes do the same thing through ArgsBuilder.build, MapUtils.mapOf, ad1.k, MapUtil.ofPairs, MapHelpers.mapOfEntry and PairMaps.mapOfPair. Every one of them turns Pairs into a Map, except MapHelpers.mapOfEntry, which takes a key and a value. I'm replacing them all with MapsKt.mapOf over the same Pair arguments, building a Pair with TuplesKt.to where MapHelpers.mapOfEntry took a key and a value. Writing a new shared helper would only add one more name to the pile.

The comments stress value types: boxed boolean, int rather than string. So the swap must keep keys and values exactly as they are, and I pass the same Pair objects without touching them. I still need to check that kotlin.collections.MapsKt is imported in this file. Once no caller is left I can probably delete the old helpers, but first I must search the rest of the project for other callers. A test should assert that each constructor yields the same name and a one-entry map with the same key and value type.